The relationship calculator's compute routine in CalcFragment is hard to follow because of its names. The boolean parameter is called willWrite, but it actually selects the woman-perspective relationship table instead of the man-perspective one. Its doc comment adds nothing useful. The table and index variables are named r, i1, i2, t, t1, i3 and flag. Rename these so the code reads as what it does: a table lookup by row and column. The lookup results and the fallback behaviour must stay exactly as they are today.

The routine picks one of two relationship tables: RelationShipData.relationShipDataByWoman() when the boolean is true, otherwise the ByMan version. Column 0 of the table holds starting terms and row 0 holds step terms. For each step in the path, the routine finds the row whose first cell equals the current term and the column whose header equals the step. It then takes the cell at that row and column as the new term. If that term has no row of its own, it stops with "未知亲戚". The parameter name willWrite has nothing to do with any of this, and the comment about it only explains the boolean default. I'll rename it to byWoman and drop the comment. If callers pass the value positionally, the Kotlin call sites don't need to change, though a named-argument call would break, so I'll check the callers.

Inside the routine, r becomes table, i1 and i2 become row and column, the loop counters become rowIndex and columnIndex, and flag becomes hasRow. I'm renaming only and leaving the logic alone. In particular, row and column still start at 0 and keep their previous values when no match is found. The existing comment describes that fallback, so I'll update it to mention row instead of i1. Fixing or removing that quirk would be a behaviour change, which belongs in a separate task.

Since nothing should behave differently, a test should pin the current outputs. It should cover a known two-step path under both byWoman values and a path that ends at a term with no row, which must still produce "未知亲戚".